Changing the delivery address on the order detail screen is handled differently from the screen's other order actions: it has its own request and its own success and error handling. The address change should follow the same path as those actions, so results, error messages and change notifications stay consistent and the logic is kept in one place.

When an address comes back from the chooser, onActivityResult builds an OrderOption, calls editAddress with the chosen info.id, and then sends the request itself. It uses anonymous NetResponseCallback and NetErrorCallback instances. On success it assigns address, calls showAddress and broadcasts RECIVER_ORDER_CHANGE. On failure it shows a toast. This is probably the same handling that the class's option helper already applies to other OrderOption actions, so I'll pass the built orderOption to option() and drop the inline callbacks.

The risk is that the screen no longer sets address = info or calls showAddress locally. I need to check that option() refreshes the order detail, or otherwise updates the displayed address, and that it still sends the order-change broadcast and shows error toasts. If it doesn't, the screen would show a stale address. The null check covers data but not the parcelable itself, so info.id still assumes the extra is present; that stays as it is. A test should check that picking an address sends editAddress with the chosen id. On success the new address should appear and the broadcast should fire. On an error or a non-success code, the message should be shown as a toast.